The @-mention member picker for group chats does not work as it should. Its database and scheduler calls go through short, unclear method names in place of the regular ObjectBox and RxJava calls the rest of the chat code is moving to. Its cache check is also backwards. When no member record is stored for the group, it takes the "use cached members" path. When a record is stored, it goes to the network every time. The picker should show stored members if there are any, fetch and store them only when there are none, and keep search working.

In loadMembers, the code runs on Schedulers.getComputationScheduler(). It looks up the Group and the GroupMemberRecord through a chain of one-letter calls on the box store (a, m, c, b, e), and saves a fetched record with another one-letter call, c. It is unclear what these names are. The readable ObjectBox equivalents are boxFor, query, equal, build, findFirst and put, and the RxJava scheduler is Schedulers.computation(). The afterTextChanged search uses the same odd scheduler call. The sibling screens are being converted in the same way: the chat main fragment, the invite-admin fragment and the chat activity. So I am keeping this file consistent with them, not wrapping the odd names in a helper. I also need to confirm that the Schedulers this file imports is io.reactivex.schedulers.Schedulers.

The real behaviour bug is the guard ListUtils.isNull(groupMemberRecord). The branch it guards builds members from the cached record. So when nothing is cached, that branch works on a null record and probably fails. When a record is cached, the code skips it and refetches. The invite-admin fragment already states the intended rule: use the cached record if one exists, otherwise fetch and cache. It uses ListUtils.isNotEmpty(record) for that. The other files also move from isNotNull to isNotEmpty. So I am switching this check to isNotEmpty rather than negating isNull. That way all three screens share one helper and one meaning. I still need to check that isNotEmpty accepts a plain object and not only a collection, since it is being given a single record here.

On edge cases: the network branch sets groupId and the Tencent group id on the record before putting it. This matters, because the next load queries by GroupMemberRecord_.groupId, so the stored row must match. The "ALL" entry still depends only on whether the current login user is the lord member. There is one gap I am not fixing here but that still needs a look: findFirst on Group can return null, and the code then calls group.getGroupMsgGson() straight away.

A test should store a GroupMemberRecord for a group and check that loading uses it with no network call. It should also check that with no stored record, a fetch happens, the record is stored with both ids set, and a second load comes from the store. In both paths, the "ALL" entry should appear only for the lord. Search should still filter the full list, and whitespace-only input should restore it.